The PK dialog still calls the old, special-purpose ImageLoader entry points for its large PK images and small avatar images. The loader API is being consolidated onto generic methods, so this dialog needs to load the same images through the unified calls and keep working.

Right now PKDialog takes the first two users and passes each one's getHeadImg() to ImageLoader twice. The large left and right views go through loadPkViewImage, and the avatar views go through loadHeadImg. The loader is being trimmed down to a smaller set of general methods. Other callers are moving the same way: loadEffect becomes loadUrl, and DimenUtils.dp2px becomes dpToPx. So this dialog has to move with them, or it will stop compiling once the old names are gone. I'm mapping the big views to loadImage and the avatar views to loadAvatar, with the same URL arguments as before.

One thing needs a look. Elsewhere loadAvatar is called with a third sex argument, which probably picks the placeholder. Here I'm using a two-argument form, so I still have to confirm that overload exists and check what default placeholder it uses. I also want to confirm that loadImage keeps whatever scaling or crop loadPkViewImage applied, so the PK backgrounds don't look different. A check should show both sides still load their head images and that a null URL still falls back cleanly.